On Android 13 and newer, now that the app opts in to the new back handling in its manifest, pressing back while the share/title dialog is open no longer goes through the dialog's usual back behavior. Back should act there as it does on older versions.

Today the dialog gets a DismissListener and a BackKeyListener2 (both built from share) and is then shown. On older platforms a back press reaches BackKeyListener2 as a key event. With the manifest's back-callback opt-in, API 33+ probably routes back through the dialog's OnBackInvokedDispatcher and never sends a KEYCODE_BACK event, so the listener is skipped. Because of that, whatever the listener does on back is lost on newer devices.

I don't want to copy the listener's logic into a second place. On SDK_INT >= 33 I'll register a callback on dialog.onBackInvokedDispatcher with priority 0. It will build a synthetic ACTION_UP event for keycode 4 and pass it to BackKeyListener2(share).onKey. If onKey returns false, meaning it did not consume the event, I cancel the dialog, since that is what a default back does. The callback then creates a fresh listener instance, so I need to check that BackKeyListener2 keeps no state that this would break. I also need to check that the listener handles ACTION_UP and not only ACTION_DOWN. A test should pin down that on API 33+ back runs the listener's behavior, and that the dialog cancels when onKey returns false.